The dashboard shows cards only for a family's soothing devices. A named chest clip gets no card, because nothing on the dashboard looks at the SelteRix service's clip states. Chest clips should appear on their product's dashboard card, driven by the live clip state, so parents can see their clip alongside the soothing devices.

Today the dashboard view model's product flow combines the family products, the named devices, the soothing handle states and the swing night-light remote-config flag. It keeps a card only where a named device's MAC address matches a handle state, so a clip, which has no handle, always gets dropped. I am giving the view model an ObserveSettingsStateUseCase and adding its flow to the combine. It starts with an empty StateView so the dashboard is not held back until the service answers. A device that is a NamedProduct takes its card from that state, and the MAC matching stays as it is for soothing devices. The alternative is to treat clips as handles, but a clip's state lives in the SelteRix service, not in the handle states, so that would not fit.

The view model's constructor now takes this dependency, so this test's factory has to supply one. I am passing a small object that implements observeState(allowBinding) and returns a single empty StateView. The existing dashboard tests then behave as before, with no clip data. Later tests should check that a clip card follows the emitted state and that soothing cards without a handle state are still left out.